In the SIP order book loading code, the decrypted response is parsed into a JSON object named `jobj2`. That name says nothing about what the object holds and is easy to confuse with the outer `jobj`. Give it a descriptive name so the parsing is easier to read and maintain, with no change in behavior.

In this method `jobj` holds the raw response, and `iv` and `data` are read from it. `decryptResponse` turns those into a string, which is parsed into `jobj2`, and `jobj2` supplies the `ORDERBOOK_ROW` array that Gson maps into `GetSetSipOrderBook[]`. The numbered suffix only says it is the second object. It doesn't say it is the decrypted payload, and a reader can easily mix it up with `jobj`. I'll rename it `resultObj`, which pairs with the `result` string it comes from. A longer comment explaining what `jobj2` holds would leave the vague name in every place it's used. The same clean-up of vague names like `d` and `spinAdapter1` is going on in the SIP order entry fragment.

This is a local rename only. The variable is declared and used within these two lines, so nothing outside the method needs to change. The key string, the Gson mapping and the list building stay exactly the same. There is no new behavior to test, and the existing order book parsing checks, if any, should pass unchanged. A quick compile and a look at the order book screen are enough.